The view holder in RejectReasonAdapter names its constructor parameter `coinCardItem`, a name that has nothing to do with reject reasons and looks copied from another adapter. Readers are misled about what view this holder wraps. It should carry a neutral, accurate name, with behaviour unchanged.

The `ItemView` holder inside `RejectReasonAdapter` takes its row view as a parameter called `coinCardItem`. It passes that to `super`, looks up `ccdi_txt_title` through it, attaches the click listener to it and stores it in `MyView`. Nothing about reject reasons involves coin cards, so the name suggests the holder wraps some other layout. That confuses anyone reading or reusing the class. The fix is purely a rename of the parameter to `itemView`, the conventional name matching `RecyclerView.ViewHolder`.

Because it is a local parameter, only this constructor needs updating: the `super` call, the `findViewById` lookup, the `setOnClickListener` call and the `MyView` assignment. The new name shadows the inherited `itemView` field. That is harmless here, since both refer to the same view after `super`. I am leaving the `ccdi_` resource ID alone because it lives in the layout, and changing it would touch other files. No behaviour changes, so existing click and binding behaviour is all a test would need to confirm.